ChoiceForm still refers to the old UI type names: ChoiceMenu for its choice group and ScreenItem for the item parameter of getCommandOf. Elsewhere the project now uses ChoiceGroup and Item. Until ChoiceForm follows suit, it is out of step with the rest of the UI layer and probably won't compile. Its behaviour should stay exactly as it is.

ChoiceForm keeps a protected choiceGroup field of type ChoiceMenu. It builds its items through ChoiceMenu.createItems and constructs the group with a null label, the choice type, the items, the style and true. It then forces exclusive to true and sets owner to this. The override getCommandOf takes a ScreenItem and simply delegates to super. Related classes are moving ScreenItem to Item, and their other UI types to names such as GameCanvas and BrowserPage2, so ChoiceForm has to move with them. Otherwise the field type and the override signature no longer line up with BaseScreen.

I only swap the names: ChoiceGroup for ChoiceMenu in the field, the factory call and the constructor, and Item for ScreenItem in getCommandOf. I keep the arguments and the exclusive/owner setup unchanged. I still need to confirm that ChoiceGroup exposes createItems with the same parameters, has the five-argument constructor, and has exclusive and owner fields. I also need to check that BaseScreen.getCommandOf now takes Item, so the final override still matches. A check should confirm that implicit, exclusive and multiple forms still build their menus and return the same commands.